The verification-code screen misbehaves in three ways. Pressing resend while an earlier countdown is still running starts a second countdown next to the first, so the older one can finish early and re-enable the resend button too soon. A screen that has been closed or hidden keeps reacting to the countdown service and updating its resend label. A consented SMS also fills the four code boxes badly: each box gets the rest of the code rather than one digit, and a message with fewer than four digits can break the screen. All three should be fixed and covered by tests.

Right now `timer` launches its loop in a fresh `CoroutineScope(Dispatchers.Main)`. Nothing keeps hold of that coroutine, so nothing can cancel it. A second resend starts another loop while the first keeps ticking, and both write to `btnResend`. The older one reaches the end of its 90 seconds first and probably re-enables the button partway through the new countdown. The loop also outlives the activity. I'll keep the running `Job` in a field, cancel it before launching a new one, and launch on `lifecycleScope`, so destroying the screen ends the loop too. Cancelling a job is simpler than adding a running flag for the loop to check, and the flag would still leave a coroutine alive after destroy.

`onPause` only unregisters `smsVerificationReceiver`, so `broadcastReceiverTime` still receives the service's ticks on a screen the user cannot see. I'll unregister it there as well, since `onResume` registers both again, and update the comment on `onPause`. The existing try/catch still covers an unregister that fails.

For the consent result, `otp.substring(0)` and the calls after it take the whole remainder of the code, so the first box gets every digit. With a code shorter than four characters, `substring(3)` would probably throw. I'll take one character per box and require a length of at least four. Whether `parseOneTimeCode` returns null or a short string for "Call 12.", the boxes stay untouched either way.

The tests should check three things. After one resend, the service unlocking the button and a second resend, the button is still disabled 80 seconds into the second countdown. A destroyed screen's label does not change when the service later ticks. A short SMS leaves `txtCode1` empty, while the real code still fills the boxes and signs in.